The polymorphic adapter that writes the mark-as-read achievement result refers to fragment properties named markAsReadSuccess, unknownAchievementError and achievementLockedError. Across the project, the models now name these fragment fields with their GraphQL type-qualified names. The adapter should serialize against those names so it compiles and keeps writing each present fragment.

Today toJson writes the typename key and value, then checks each of the three optional fragment properties. Each non-null one is handed to its own adapter: KeyValueAdapter, StringPairAdapter5 or TypenameValueAdapter. The sibling adapters are moving to names such as onNGPAchievement_UnlockSuccess and onNGPAchievement_UnknownAchievementError. Other models are switching to prefixed root fields like ngpProgress_slots. So this model's properties are probably renamed to onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError, and the old accessors no longer resolve.

I only rename the references. The null checks, their order and the adapter each fragment goes to stay the same. Fragments still write into the same object after the typename, and absent ones write nothing. The matching fromJson path and the data class declaration probably need the same names, and I still need to check them. A useful test round-trips one value per fragment type through toJson and fromJson. It should confirm the typename survives and only the non-null fragment's fields appear.